Shared types such as AnalyticsManager, BaseViewModel and QuestionPageData are imported from many different packages across the codebase, and several of those package paths are inconsistent or point to the wrong place. In this onboarding view model, the three imports should resolve to the canonical com.selvator.zero locations, so that the module compiles against one definition of each type.

This view model imports AnalyticsManager from app.zero.common.data.analytics, BaseViewModel from app.zero.common.ui, and QuestionPageData from the ftue pages package. Its other page types, such as ChoicePageData, PageContent and TextSegment, still come from that ftue package. The canonical homes of these three types are com.selvator.zero.model, com.selvator.zero.ui, and com.selvator.zero.ui.onboarding.pfz. Other files are being moved to the same paths, for example QuestionOptionsMapper, the question fragment and the paywall code. I am only retargeting imports. The class bodies stay the same, which is better than adding typealiases or keeping duplicate declarations in the old packages.

One edge case is that QuestionPageData now lives in a different package from its sibling page types. Whatever links them, such as FTUEPageData or the answer option types, probably still needs a look to confirm that it matches the moved class. Gson deserialization of page content also deserves attention if it relies on class names. The key check is a clean build. A test that parses onboarding page JSON into QuestionPageData and feeds the result into the view model would pin down that the behavior holds.